The navigation transition lambdas in the deposit graph, such as the exit transition for the `composableWithTransitions` destination, are typed against unclear placeholder classes (`bls<hhv>` in, `bmg` out). That hides what they are: functions from an animated content transition scope over a navigation back stack entry to an exit transition. I want them to declare the real Compose animation and Navigation types, consistent with the other graphs, so the code reads clearly and type-checks against the real library signatures.

At present this class is a stateless `Function1` exposed through `INSTANCE`. It takes a `bls<hhv>`, checks it is not null, and fetches a method through `ReflectionLookup.cachedMethod(-554074511)`. It resolves that method on the first call, or uses the cached one after that. It invokes the method with a null receiver and no arguments and casts the result to `bmg`. The reflective flow is fine. The trouble is the types: `bls`, `hhv` and `bmg` are unclear names that say nothing about the navigation transition this lambda supplies.

I replace three of the four `app.fetch` imports with `AnimatedContentTransitionScope`, `ExitTransition` and `NavBackStackEntry`. Then I retype the `Function1` parameters, the `invoke` signature and the return cast to match. I am not reworking the reflection path or the cache key, because the task is only about types. The sibling transition classes in other graphs, such as `CreditCardSingleOfferTransition7` and the inbox graph's `default$3`, get the same retyping, so everything lines up. The class comment still mentions bmg and should probably be reworded too.

The risk is the cast. If the reflected method does not actually return an `ExitTransition`, the cast will now fail where it previously succeeded. Call sites that pass this `INSTANCE` into a navigation builder also need a look, to confirm they expect exactly this function type. A test should check that `INSTANCE.invoke` with a real scope returns an `ExitTransition`, and that a null scope is still rejected by `checkNotNullParameter` before any lookup happens.